The QR-code and ticket pager adapters call the same foundation helpers under several different class names. Empty-string checks go through StringUtil or StringUtils2. Text and colour-span helpers are split between ScreenUtil and SystemUtil, and background setting between ViewBackgroundUtil and DrawableUtils. Anyone reading these adapters has to know which name each file happens to use, and the names drift further apart every time someone adds code. The adapters should call one consistent string utility and one consistent display utility. What each adapter shows and hides for a ticket must not change.

Today ElectronicFenceAdapter fills its pager page from a QRCodeItemModel using three foundation helpers. ScreenUtil sets the order number text and builds the coloured span for the add code. StringUtil.isEmpty decides whether each optional row is hidden: goods name, add code, code URL, enter amount, change time, change address, map URL, enter style, period date, valid time and unvalid description. ViewBackgroundUtil puts the grey-bordered GradientDrawable behind the QR image. Sibling adapters do the same work through SystemUtil, DrawableUtils and StringUtils2. The need here is to consolidate the helpers, not to fix a behaviour bug.

The plan is to send every call in this file to StringUtils and DisplayUtils. ScreenUtil.setText becomes DisplayUtils.setText, ScreenUtil.getColorSpan becomes DisplayUtils.getColorSpan, and ViewBackgroundUtil.setBackground becomes DisplayUtils.setBackground. Each StringUtil.isEmpty becomes StringUtils.isEmpty. The three old imports go and two new ones replace them. I considered leaving thin wrappers under the old names so callers would not need touching. That keeps the duplicated vocabulary the task is meant to remove, and the sibling adapters are being moved to the same two classes anyway. A direct rename in every caller is the cleaner option.

One thing to verify is that DisplayUtils really offers getColorSpan returning a Spannable. One sibling adapter calls DisplayUtils.highlight and gets back a CharSequence, so I need to confirm getColorSpan exists under that exact name and signature. If it doesn't, this call has to change to highlight and the local variable's type has to widen. The same goes for setText and setBackground taking the arguments used here.

The other risk is StringUtils.isEmpty meaning something different from StringUtil.isEmpty, for example treating whitespace-only strings or the literal "null" as empty. If the semantics differ, rows would start hiding or showing differently, so I'll compare the two implementations before relying on the rename. I also don't change the add-code span bounds. They stay at prefix.length() to prefix.length() + m.addCode.length(), which covers only the code after the five-character prefix, so "1234" still spans 5 to 9.

This file uses the same two utility classes as the wealth model variant, while the qrcode model variant uses only StringUtils. Further files probably reference the old helper names too. I'll search the project for remaining uses of ScreenUtil, SystemUtil, ViewBackgroundUtil, DrawableUtils, StringUtil and StringUtils2. That search tells me whether the old classes can eventually be deleted, or whether some callers still depend on them and they have to stay.

A test for this adapter should build a model with a mix of empty and non-empty fields and check the resulting visibility of each layout row. Specifically, get_ticket_address_layout is shown while look_ticket_address stays gone when mapUrl is empty. Separate cases should show that play_date_layout follows periodDate first, then validTime, after the showVisitTime branch. The test should also check that the order-number text reads "订单号：" plus the order id. The add-code span should carry the colour #D30775 exactly over the code characters. The QR image should get a bordered background when codeUrl is present and be gone when it is empty. Running these checks before and after the switch confirms the helper consolidation leaves the rendering unchanged.